Hits are no longer worth a flat six runs: the runs a batted ball earns now depend on the power locked on the meter. The match tests still expect exactly six runs per hit, so they fail or only pass when the power happens to give six. The tests should expect the runs that match the power actually locked, so they check real scoring and stay stable across levels and timing.

Right now the over test and the level-up test assert that a hit adds exactly 6 to `game.wideCount`, and the level-up test also expects the total to equal `game.bowlingSpeed + 6`. With scoring tied to power, those numbers are wrong whenever the locked power maps to anything but six. `Phone.lockPower(18.5f, 30f)` already returns `game.scene.speed`. But it reads that value straight after pressing `LEFT_SOFT`, before the game has had a frame to act on the lock, so the value returned may not be the one the game scores with. I plan to let one frame pass inside `lockPower` before it returns the speed. The tests can then keep that power and work out the expected runs from it, through a helper that maps power to runs the way the game does, rather than hard-coding six.

In the level-up flow, after `state(6)` the power behind earlier hits is not captured. So I relax that check to "`wideCount` is greater than `bowlingSpeed`" instead of copying the scoring rule there. The `scoreRuns` check against the best score stays as it is. A miss must still leave the runs unchanged. The meter window is 18.5 inclusive to 30 exclusive, so the helper has to handle powers near both ends. In the fielder test, the counters are read right after `state(8)`, and with the extra frame timing they probably need to settle. I will run two frames before asserting on `fielders[3]` and `fielders[4]`. The `assertNotEquals` import is unused and goes.